The withdraw-second screen's binding class matches and announces its view model by the raw number 4. Every other variable in it already uses the generated BR constants. If BR ids are regenerated or reordered, setViewModel and its change notification silently break. It should use the named constant like the rest.

Right now setVariable in FragmentWithDrawSecondBindingImpl compares variableId against com.renvevio.app.BR.oldPayapalvisibility and similar constants. The viewModel branch alone is tested against the literal 4, and setViewModel ends with notifyPropertyChanged(4). That literal only works while BR.viewModel happens to equal 4. BR ids are assigned by the data binding generator, so adding a layout variable could shift it. A caller that passes BR.viewModel would then fall through to the else branch and get false, and property listeners would be told the wrong id. I replace both uses with com.renvevio.app.BR.viewModel, fully qualified, to match the branch right above it, so no import is needed.

The same cleanup is going through the other binding impls, including BR.data and BR._all elsewhere. Any remaining bare 2s and 4s across the project still need a look. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a registered callback receives BR.viewModel from setViewModel.